The wallet screen has three problems. It ignores a stored pattern lock and opens straight away. Its withdraw button sends the user to a help web page rather than a withdrawal screen. The transfer screen's result never comes back to the wallet. Opening the wallet should ask for the pattern when one is set, and withdraw and transfer should each return a result the wallet can act on.

In onCreate, WalletActivity calls fCache.getAsString("pattern_lock") and then throws the value away, so a user who has set a lock pattern never sees a challenge. I'll turn that into a check. If the value is non-null, I start LockPatternActivity for a result under REQUEST_CODE_UNLOCK. That way the wallet can decide what to do when unlock fails or is cancelled, which a plain startActivity would not allow. When no pattern is stored, nothing changes.

The withdraw click currently opens a help page through WebBrowserActivity. I'll point it at WithdrawActivity with REQUEST_CODE_WITHDRAW instead. The VcTransferActivity launch moves to startActivityForResult with REQUEST_CODE_TRANSFER. These request codes, and the onActivityResult handling for them, probably still need to be defined. Reloading the balance after a successful withdraw or transfer, and closing the wallet when unlock fails, seem like the sensible responses. Tests should check that LockPatternActivity is started only when pattern_lock is set, and that the withdraw and transfer buttons start the right activities.